The test checking that the stream form of `ImageReader.convertToRGB` deletes its temporary file is flaky. It counts every entry in the system temp directory, so any other process creating or removing files there makes it fail. It should count only the kind of file that conversion leaves behind.

Right now `theStreamFormGoesThroughATemporaryFileItDeletes` compares `tmp.list().length` from before and after converting the CMYK stream. `java.io.tmpdir` is shared by the build, the IDE, other test JVMs and the OS, so the raw count can drift for reasons unrelated to `ImageReader`. A false failure there hides whether the conversion's own file really gets cleaned up.

I'll narrow both counts to names that start with "tmp" and end with "tmp". That probably matches the default `File.createTempFile` pattern the reader uses, but I still need to look in `ImageReader` to confirm it uses no custom prefix or suffix. If it does, the filter would pass no matter what and the test would lose its point. Both counts must use the same filter. The null-stream assertion stays as it is. A concurrent JVM creating default-named temp files could still interfere, but that is much less likely.